The central HTTP class leans on json.JsonParser, json.JsonBuilder and httputil.Util, whose role is unclear, when it already uses Gson for deserializers and Retrofit converters. Reading and parsing error bodies also repeats a long block of hand-written charset handling that OkHttp already provides. We want the class to use Gson and OkHttp directly, with the same results for callers. We also need a way to point every server address at a server running on this machine, so the requests can be exercised locally without changing the app's default addresses.

Today every branch of getRetrofit builds its converter from a json.JsonParser, or from a json.JsonBuilder whose create() returns one. The result is passed to GsonConverterFactory.create, which takes a Gson. The class already imports com.google.gson.JsonDeserializer for the deserializers it registers. I can't say what those wrapper types add over Gson. They only make the converter setup harder to follow, so I'll use Gson and GsonBuilder directly. registerTypeAdapter(modelClass, modelDeserializer) works the same way on GsonBuilder.

parseDefaultError and parseNewUserError each read the error body by hand. They take its BufferedSource, fall back to Util.UTF_8, ask the Content-Type for its charset and swallow IllegalArgumentException, let Util.bomAwareCharset override the result, and close the source with Util.closeQuietly. ResponseBody.string() already does this: it reads once in the declared charset, UTF-8 by default, lets a byte-order mark win, and closes the body. I believe OkHttp's MediaType.charset(default) also falls back to the default when the charset name is unknown, so the swallowed-exception behaviour probably survives. Even if it doesn't, the whole body sits inside the existing catch (Exception e), so the method would still return null rather than throw. Parsing becomes parser.fromJson(errorString, DefaultStatusResponse.class), with the string first and no cast, since Gson's overload is generic. FormUserResponse works the same way, and its errors field is a Map<String, List<String>> that Gson fills without help.

With this, the imports of BufferedSource, Charset, httputil.Util, json.JsonParser and json.JsonBuilder become unused and can go, and Gson and GsonBuilder are imported in their place. I still need to check whether okhttp3.MediaType is used anywhere else in the class before deciding its import's fate. I also need to check other classes for the same json and httputil types. If nothing else refers to them, they may be removable.

For local runs I could make setServerName accept a full URL. But it builds host names from a server name, and changing that risks the normal path. A separate static method is cleaner. It sets SERVER to "local" and assigns the given URL verbatim to SERVER_ADDR_HTTP, SERVER_ADDR_HTTPS and PLAY_ROUTE_SERVER_ADDR. Nothing in the app calls it, so the defaults stay as they are. The caller has to include the trailing slash, because Retrofit's baseUrl rejects a base URL whose path doesn't end in one. getRetrofit reads SERVER_ADDR_HTTPS when it builds, so the address must be set before the first request.

Some routes stay on their own fixed bases, such as the iugu token call, the AppMembers call, and the HDHomeRun channel and guide calls, so they won't follow the local address. That is acceptable for what I need. Several interfaces use absolute paths such as "/management/users/{user_id}/remove.json". These resolve against the host root, which matches a local base at the root path.

A test should pin down the following. parseDefaultError turns a JSON error body into status and message. parseNewUserError fills the errors map per field. A body that isn't JSON gives null and doesn't throw. A UTF-8 body with a byte-order mark, or with a charset in its Content-Type, still decodes correctly. A null response gives null. After the new server-address setter runs, a request for one of the interfaces built on the default base reaches a local test server, and its relative and absolute paths resolve as expected.